When the server forces a logout, or the lock screen's offline callback fires, the Bluetooth manager is reset or released but then schedules its heartbeat again. The old manager stays around into the next session. It should be torn down completely.

Right now this activity ends its Bluetooth teardown the same way in three places. One is the cleanup block that clears the disconnect and timeout listeners and blanks the session key. Another is `onOffline`, which shows the force-logout dialog and calls `reset()`. The last is the response handler that calls `release()` after `showForceLogoutDialog`. Each of them then calls `scheduleHeartbeat()`. After a forced logout that is backwards: it probably keeps a timer running against a manager whose session key and listeners are already gone. Just deleting the call would stop the heartbeat. The shared manager instance would still survive with stale state, though, and the next login would probably reuse it.

So I'll replace each `scheduleHeartbeat()` with `clearInstance()`, which presumably drops the shared instance so the next session gets a fresh one. That matters because the `bluetoothManager` field still points at the old object. I still need to check that code running afterwards, such as `onDestroy` or the `unregisterReceiver` that follows, doesn't lean on it. The same pattern exists in the other activities, so they all change together. Comments there that say the heartbeat gets rescheduled will need updating too. A test should pin down that no heartbeat is scheduled after a forced logout, and that the next lookup of the manager returns a new instance.